When pulling to refresh the personal job list fails because the network is down, the spinner just stops and the old rows remain. Nothing tells the user why. The used-car list behaves the same way. Both should say the connection failed, so a silent stop isn't mistaken for "no new data".

In getData the request callback handles three outcomes already. Status 0 appends the rows, a negative status shows errorDialog, and a positive status shows the server's message. onFail is the fourth path, and all it does is call mPullToRefreshListView.onRefreshComplete(). That means a network failure is the only outcome the user never hears about. The simplest fix keeps onRefreshComplete() as it is and follows it with showToast("网络连接错误，请检查网络。"). I'll use a toast and not errorDialog because a dropped connection is transient, and a dialog would be heavier than the situation needs. The errorCode is ignored, so every onFail gets the same message.

MyUsedCarFragment has the same onFail and needs the same line. I'll also update the doc comment to say that a failure reports itself. The tests should clear the active network, pull down, and wait until refreshing stops. For jobs they should confirm one row remains. For both lists they should check that the latest toast is exactly that text, then restore the network.